Ad show-failure and consent-failure callbacks take an error type from the Play Services internal ads package, whose meaning is unclear, and read its message through an opaque field. They should use the public ads error type and its message accessor. That keeps the callback code readable and off internal classes.

Right now every show-failure handler takes an internal hc argument: AdDismissCallback.onShowFailed, ImpressionLoggingCallback.onShowFailed, AppOpenAdFullScreenCallback.onShowFailed, and also Callback.onConsentInfoUpdateFailure. The show-failure handlers that log the error read it as (String) adError.p, which is a cast on an unnamed field. I'll switch the parameter to the public AdError type and log through getMessage() in place of the cast. I won't keep hc and wrap it, because that still leaves the internal class in every signature. Handlers that only clear state, such as ImpressionLoggingCallback nulling AdConfigHolder.interstitialAd, change only their signature.

The base FullScreenCallback declares onShowFailed, so its signature probably has to change too, and any other callers of these callbacks need a look. In AppOpenCallbacksTest, the import goes and the test builds the error as new AdError("no window"). The test should keep pinning that a show failure clears AppOpenAdManager.appOpenAd, resets isShowingAd, and restarts loading with isLoadingAd.